When a video recording fails to start, because either the recorder's prepare or start step throws, the media recorder is left allocated and the camera stays unlocked. Later preview or capture then breaks. A failed start should clean up after itself and leave the camera usable.

Right now the recording setup unlocks the camera earlier, probably before attaching it to the MediaRecorder, then calls mediaRecorder.prepare() and mediaRecorder.start(). If prepare() throws, the exception goes straight out. If start() throws, the code only notifies errorListener.AudioPermissionError() and rethrows. Neither path resets or releases the recorder, and neither gives the camera back to this process. isRecording stays false, but the half-built mediaRecorder field and the unlocked camera remain.

I'll add one helper for the failure paths. It calls reset and release, swallowing their exceptions because the recorder may be in a bad state. It nulls mediaRecorder and calls camera.lock() in its own try, so one failure doesn't skip the other step. Both prepare and start failures call it before rethrowing, which keeps callers' exception contract unchanged. I still need to check that the stop and release paths tolerate a null mediaRecorder. A test should force prepare() and start() to throw and then confirm that preview and a retry both work.